The magnetic field handler in CompassSensor keeps the formatted reading in a local called `dd` and the parsed integer in a local called `cc`. Neither name says what it holds, so anyone adjusting the colour, size or vibration bands has to trace back to work out what is being compared. Please give these two locals descriptive names. Behaviour must stay exactly the same: the same displayed text, the same band boundaries and the same vibration handling.

In onSensorChanged, the handler computes the field magnitude as the negated square root of the sum of squared axis values. It formats the absolute value with a "#" DecimalFormat, stores that in `dd`, and shows it with a " µT" suffix. It then parses `dd` into `cc`, and `cc` drives four bands: below 75, 75 up to under 100, 100 up to under 150, and 150 and above. Each band sets a text colour and size. The lower three cancel the vibrator, and the top one plays a one-shot pattern. The two-letter names are the only problem. `dd` is the rounded string the user actually sees, and `cc` is that same figure as an int.

I'll rename `dd` to `shownValue` and `cc` to `strength`. "shownValue" makes clear that the bands use the displayed, rounded figure rather than the raw float, which the existing comment about 74.6 showing as 75 is pointing at. I am deliberately not switching the comparisons to `degree` or to a rounded float. That would move values between bands near 75, 100 and 150 and change behaviour, which is outside this task.

Both locals are scoped to this method, and I'll replace every use, including the `final` string and all four conditions. No other file refers to them. Because this is a pure rename, a test should pin down only the unchanged behaviour: 74.6 µT still shows "75" and lands in the 75–99 band, and values at 150 or above still trigger the vibration pattern.